When one OCR line in a block has no decodable bitmap, the drawing loop stops, and the remaining lines of that block never appear on screen. Every line that can be decoded should still be drawn. The canvas used for outlines should also be released after drawing.

In DrawManager the loop over a group's lines calls BitmapUtils.decodeRawPixels for each OcrResultInfo. When that returns null, the loop hits a `return`, which leaves the whole method. Any line after the bad one is never drawn, and the comment even says so. The fix is to skip that one line with `continue`, so the loop moves on to the next item. I could instead wrap the save, drawBitmap and restore calls in a non-null check, but `continue` keeps the loop flat and matches the existing early-exit style. The comment needs to say the line is skipped, not that the loop ends.

Further down, after canvas.setBitmap(background) and drawOutlines, the canvas is never released before the finally block calls refreshView. I'll call releaseCanvas(canvas) right after drawOutlines, inside the try. If drawOutlines throws, the release is skipped, which is worth checking. I also still need to confirm what releaseCanvas does and that nothing uses the canvas afterwards.

A test should build a group whose middle line fails to decode. It should check that the lines before and after it are still drawn, and that no exception escapes.